The tab setup in the main screen's onCreate is hard to follow because the local variables for each tab's indicator view and intent are numbered, and the numbers do not line up with the tabs. The view numbered 2 belongs to the settings tab while the intent numbered 2 belongs to the "more" tab, and so on. Anyone editing a tab has to trace each number by hand, which invites mistakes. Each tab's view and intent should be named after the tab it builds, with no change to what the user sees. The login screen's two tabs suffer from the same numbering.

Right now onCreate builds up to four tabs on the TabHost in a fixed order: home, then a device list tab only when AccountStore reports a login type of 0, then settings, then "more". Each tab inflates main_tab_item_view, sets its label and icon, creates an Intent for its activity, and adds a spec with a string tag. The locals carry numbers, but the numbers follow no single scheme. tabView1 and intent1 are home. tabView3 and intent3 are the device list. tabView2 goes with intent4 for settings. tabView4 goes with intent2 for "more".

The numbering probably comes from tabs being added or reordered over time while the names stayed put. The result is that the view and intent for one tab carry different numbers, and the numbers match neither the order tabs are added nor the tag strings. A reader who wants to change the settings tab has to notice that tabView2 and intent4 belong together. That is a trap, because a slip such as passing intent2 where intent4 was meant still compiles and quietly wires the wrong activity to a tab.

The fix is to rename each pair after its tab: homeTabView with homeIntent, listTabView with listIntent, settingTabView with settingIntent, and moreTabView with moreIntent. I take the prefixes from the spec tags tab_home, tab_list, tab_setting and tab_more, since those already name the tabs in this code. For the settings tab this means the name follows the tag and the SettingNew activity, not the R.string.Command label. That is deliberate, because the tag is the stable identifier elsewhere. The four repeated blocks also suggest pulling out a helper that inflates an indicator from a label and an icon. I am holding back on that. Renaming alone is trivially checkable as behaviour-neutral. A helper would also change how the settings intent is built, which is currently built in two statements. That can come separately if wanted.

Nothing observable should move. The tags, layout, string and drawable resources, target activity classes, tab order and the login-type condition around the list tab all stay as they are. So does the OnTabChangeListener that follows. The conditional list tab is the one spot to be careful about. Its variables are declared inside the if block, so the new names must stay scoped there and must not clash with anything declared later in the method.

The login screen has the same pattern on a smaller scale. There tabView1 and tabView2 become plateTabView and userTabView, matching the tabPlate and tabUsername spec tags and the two login modes. I am doing it in the same pass so both TabActivity setups read alike. Those views take their content from layout ids rather than intents, so only the indicator views need renaming there. The tab-switch logic that saves and restores the shared inputs is left untouched.

Since this is a pure rename, a test should pin down that the screen is unchanged rather than check anything new. With a login type of 0 there should be four tabs in the order tab_home, tab_list, tab_setting, tab_more. With any other login type the tab_list tab should be absent and the other three keep their order. Selecting each tab should start Home, DeviceList, SettingNew and More respectively. For the login screen, the tabPlate and tabUsername tabs should still show their car and user icons with their labels.